The recording-status query on the async message manager can report that recording is still in progress after the recorder thread has died, failed to start, or never started. Callers and UI then show a stale "recording" state. It should return true only while the recorder is actually running.

Right now isRecording() returns the manager's own isRecording field. That field follows the start and stop calls made on the manager. It does not follow the recorder thread itself. If TiklAudioFileRecorder's thread ends early because of an error, or never gets going, the field stays true until someone calls stop. I could try to clear the field on every failure path. That means hunting down each callback and thread exit, and a missed path brings the bug back. The recorder already keeps a static keepRunning flag, and AudioRecorder.startRecording now checks it to refuse a second start. So I'll AND the field with TiklAudioFileRecorder.keepRunning. The result is false whenever the thread has stopped, whatever the cause. I'll document that on the method.

Edge case: keepRunning is static, so some other recording running would make this look true only if our own field is also true. That's acceptable. A test should start a recording, wait for the started callback, and check isRecording() is true. Then it should call stopRecording and check it is false right away. It's also worth checking that it never reads true after a failed start.